Three problems in the promotion and banner code need fixing. If the screen is detached while a promotion's header image is still loading, the promotion dialog can still appear afterwards, once the load finishes, on a screen that has gone away. A damaged stored config file, such as one cut off mid-write, should not break startup: loading should fall back to the default settings. And when the banner pager's saved state is restored, the current page should look selected again, as it does on first show. Each fix should come with a regression test.

The promotion flow can wait on a header image before showing its dialog. In my test the URL is `file:///missing/header.png`, so the load fails or finishes off the main thread and then posts back. If `manager.detach()` is called in the meantime, nothing probably checks for it when that callback arrives, so the dialog can still be built and shown. I prefer to check for detachment when the load finishes over trying to cancel the load: a load that has already started may still call back, and a check at the point of showing covers every way it can end. The test runs `checkPromotion()`, idles the main looper for 3 seconds, detaches, then sleeps 20 ms and idles 50 times so a late callback has time to land. It asserts that the count of shown dialogs is unchanged.

For the config, I write a cut-off `{"launchMax":` into `config.json` in the files dir. `ConfigManager.loadConfig` probably lets the parse error escape today, or returns a half-filled object. The result I want is the same as having no file: a fresh `AppConfig`. The test compares `launchMax` with the default from `new AppConfig()`. I still need to decide whether to leave the broken file in place or replace it. Leaving it is simpler as long as every load falls back the same way.

The banner pager is the subtle one. Its selected look appears as an elevation of 10 on the page view. It is probably applied only when a page-change event fires, and restoring state sets the current item without firing one, so the restored page looks unselected. Applying the look wherever a page is created or made primary, rather than only in a listener, should cover both first show and restore. I need to check this inside `BannerPagerAdapter` and the `PromotionBannerFactory`.

The pager test runs two rounds with one saved `SparseArray`. Each round builds a new `ViewPager` with id `bannerPager` and sets the adapter. It gives the adapter one `BannerItem`, restores the saved state, and sets the pager as content. After idling it asserts that child 0 has elevation 10, then saves state for the next round. The first round covers a fresh show and the second covers a restore. I also need the imports for `ViewPager`, `SparseArray`, `Parcelable`, `Files`, `File` and `Collections`.